The display class's soft-key and localisation code uses misleading names. The table that holds each soft-key command's label and priority, the left and right command slots, and the methods that register, show and clear commands are all named as if they were about sounds. They play no audio. The selected language pack is likewise called the "current level". Anyone working on menus or localisation is pointed the wrong way, especially since the class also handles real audio. Please rename these to match what they do, without changing any behaviour, and update every caller.

Reading what the code actually does settles the naming. The hashtable called soundTable stores three entries per id. The plain id maps to a string index, the id OR'd with 0x1000000 maps to the loaded label text, and the id OR'd with 50331648 maps to a priority. leftSoundId and rightSoundId decide what the footer bar draws. Pressing -6 or -7, or touching below the game area near either edge, sends that id to host.onKeyEvent with argument 3. playSound uses the priorities to pick which side a command goes to, and can bump the current occupant. None of this involves audio. These are soft-key commands, and I want the field, table and method names to say so: command id, command table, add/show/clear command, and set command label in place of putString.

The "level" fields follow the same pattern. initGame walks the resources named "l", n, "_0" for as long as they load. For each pack it reads strings 0, 1 and 154, and it makes the default the pack whose string 1 equals strings[6]. The resource loader then builds its name from currentLevel. So currentLevel is the chosen language index, levelNames holds language codes, and levelInfo holds per-language display data. I rename these to language, languageCodes and languageInfo, with matching getters and setters. The private helper getAppProperty2 only forwards to the midlet's getAppProperty, so I drop the odd suffix. I still need to check that the plain name doesn't clash with anything else this class inherits or declares. getLevelName is public and I keep its name for now. Only its body changes, to return languageCodes[language].

I'm doing a pure rename rather than restructuring. Pulling the command handling into its own class, or swapping the packed integer keys for a small record, would be tidier. But either one changes layout and risks behaviour in code that many screens depend on. The key encoding (0, 0x1000000 and 50331648 OR'd with the id) stays exactly as it is. So does the priority logic in the show routine, including the rule that priority 0 or 1 prefers the left side.

The class implements PlayerListener and probably has real audio methods elsewhere. Before settling on names I'll check that none of the new ones collide with or shadow anything there. I'll also grep for any leftover "Sound" references that actually meant commands. Callers need updating everywhere. That includes DCTriangle's command registrations and its language selection and save/restore paths, Menu.open, TrialManager, AdMenu.initMenus, GameScreen2's soft-key refresh and PuzzleGame's menu sprites, plus whatever other files call these methods. A miss will show up as a compile error rather than a silent bug, which makes this safe to do in one sweep.

Two edge cases matter. The -1 sentinel for an empty slot has to keep working in the key handler, the touch handler and the footer painter. setCommandLabel must still refresh leftLabel or rightLabel when the relabelled id is the one currently on screen, which the language menu relies on to update its confirm label live.

Verification should show that nothing observable moved. The same footer labels should appear on each screen, with the same left/right placement under competing priorities. The soft keys and touch zones should dispatch the same ids. The default language should still be the pack whose code matches strings[6]. Switching language should still load resources from the "l<index>_<n>" names. A saved game should still restore its stored language index.